In the shared-preferences helper, getInt, getString and the long getter each set a local to a default, overwrite it at once with the stored value, and then return it. The dead assignment makes the code harder to read. Each getter should return the stored value directly, with no change in behaviour.

Right now getInt first sets a local to defaultValue and then replaces it with sPrefs.getInt(key, defaultValue). getString does the same thing with a String, and the long getter sets a local to 0L and then passes that local as the default to sPrefs.getLong. In getInt and getString the first assignment is never read, so it is dead code. I want each method to call checkInit and then return the sPrefs call directly. For the long getter I will write 0L in the call itself, which matches the comment saying missing keys read as 0. I am not adding a caller-supplied default there, because that would change the API.

Behaviour does not change. The same key and default reach SharedPreferences, and checkInit still runs first. A null defaultValue for getString still passes through unchanged. The same kind of cleanup is going into FontFileManager's asset-path return. Existing tests for missing keys, stored values and null string defaults should pass as they are. A small check that a missing long key returns 0 is worth adding.